The third-party login code works, but its names mislead anyone who reads it. In the login activity's thirdPartyLogin, the parameter named "appname" carries the user's nickname and the one named "nick" carries the avatar URL. The uid login callback stores these as "prefix" and "source", and the activity's context field is called "context3". Someone could easily pass arguments in the wrong order and corrupt the saved login string. Please rename things so each name matches what it holds, with no change in behaviour or in the stored login format.

I trace the Sina flow first. SinaLoginListener reads the open id, nick and head URL, then calls thirdPartyLogin with nick first and head URL last. thirdPartyLogin sends its first parameter as "username" and builds UidLoginCallback with its last parameter as the second constructor argument and its first parameter as the third. The callback stores the second argument in "source" and the third in "prefix". It then sets To8toApplication.headUrl from source and saves prefix&source&uid. So the values are already right: headUrl gets the avatar, and the saved string is nick, then avatar, then uid. Only the names are wrong, and "context3" says nothing about the field's role. That field is set in onCreate and cleared in finish(), and it gates the dialog dismiss and finish calls.

I will rename instead of reordering any arguments. Reordering would risk swapping the two strings by position, because both are plain Strings. The callback constructor keeps the shape (activity, headUrl, nick), and thirdPartyLogin becomes (nick, action, openId, url, headUrl). Every call site then passes the same values in the same slots as before. The saved format must stay "nick&headUrl&uid" with single ampersands, because the login store probably splits it when restoring. I also rename the field to activeContext everywhere it is read. That includes the uid callback and LoginCallback, where it feeds the network-type check. While I'm at it, I give the Sina listener and IndexImageCallback plain variable names. Any other thirdPartyLogin callers, such as other platforms, still need a look to confirm their argument order matches the new parameter names.

A test should pin down the stored login string exactly as nick&headUrl&uid. It should also check that To8toApplication.headUrl receives the avatar URL and that "username" is sent as the nick. Finally, it should check that dismiss and finish are skipped once finish() has nulled activeContext.